On the live-recording screen, tapping a viewer's profile when the watcher-data response comes back invalid closes the entire screen. Only invalid data for the host's own info should close the screen. For a tapped profile, bad data should simply be ignored so the broadcast keeps running.

In ModXingXiuLiveRecordTopView, the getWatcherData callback serves two callers. One initializes the host header, which is the case where isInitHostInfo is true. The other loads a tapped user's profile. When ValidateHelper.isValidData rejects the content, onSuccess calls mActivity.finish() no matter which caller issued the request. As a result, an invalid response for any tapped user tears down the live screen. The valid branch already checks isInitHostInfo to decide what to fill, so the flag is available to decide the failure behaviour as well.

The narrowest fix is to call finish only when isInitHostInfo is true. For a tapped profile, invalid data then falls through silently. That matches how onError already behaves, since it ignores the failure. I also update the comment to describe both cases. Showing a toast for the profile case is possible, but isInitHostInfo looks like a field, so I should check whether it can change between sending the request and getting the response. A test should confirm that invalid data closes the activity only during host initialization.